The feedback page URL is built by dropping the Base64-encoded device model and the placeholder text straight into the query string. Characters such as '+', '/' or '=' in those values can be misread by the server. Both values should arrive intact.

Right now the code fills urlTemplate through String.format with raw values, and then the result goes through new URL(...).toString(). The machine value is Base64 of android.os.Build.MODEL, and the comment already notes that it can contain '+', '/' or '='. Inside a query, '+' is commonly decoded as a space, and '=' can confuse parameter parsing. The placeholder text is inserted raw as well. The URL constructor does no percent-encoding, so nothing along the way protects these values.

The fix I want is to escape each value on its own as it goes into String.format, using android.net.Uri.encode for machine and for placeholder. I won't try to encode the whole formatted URL, because that would also escape the template's own '?', '&' and '=' delimiters. I'm leaving the raw machine variable unchanged and applying the escaping only at the call site. I'll update the comment to say that machine is escaped like the placeholder. The other values (mid, os, ver, build, andrVer, isroot) are still inserted raw, and it probably needs a check whether any of them can contain reserved characters. A test should use a model name whose Base64 form contains '+', '/' or '=', or placeholder text with spaces or '&', and confirm that the server receives the exact values.